When a user who is already in a session (for example the anonymous one) tries to log in with a wrong email or password, the failed attempt wipes the running session's service info and marks the user as a BGMAPS account. Screens that read that info then break. A refused login should leave the current session exactly as it was.

Right now LogInBG writes the result of InitServiceBG straight into m_InfoFromService before checking whether the login succeeded. On failure the else branch sets it to null and also sets m_LoggedUser.Type to "BGMAPS". So a wrong password destroys the info the running session still depends on. It also relabels the anonymous user, which probably makes IsAnonymous() report false. My fix is to keep the service result in a local K3_InitInfo and assign m_InfoFromService only when it is non-null and Logged. In the failure branch I stop touching Type and m_InfoFromService. I still record the typed email and clear BG_Password there, so the form can keep showing the email.

One edge case is a first login with no prior session. In that case m_InfoFromService simply stays whatever it was, probably null, so callers that check for null should behave the same as before. Other code that read m_InfoFromService early needs a look. For example, the new-version notice in AppData's InitAfterLogin reads it, so it must run only after a successful assignment. A test should log in with a wrong password from the anonymous session. It should then assert that the WrongEmailPassword toast appears, that the user is still anonymous, and that m_InfoFromService is not null.